On the My Songs screen, tapping share shows a progress indicator while the video is prepared. If that preparation fails, the indicator never goes away and the screen looks stuck. The indicator should hide whenever preparation ends, whether it succeeds or fails.

In the share-click handler, `progressVisibility.accept(true)` runs first, and then `shareService.prepareVideo(record)` is subscribed through `subscribeWithLog`. The only place progress is turned off is the lambda passed to that call, which the existing comment describes as the completion callback. So an error from `prepareVideo` probably goes only to the logging path, and the spinner stays visible. I'll attach `doFinally { progressVisibility.accept(false) }` to the stream. That runs on completion, on error and on disposal, which also covers the case where the subscription is cancelled mid-preparation.

I could instead add an error handler next to the completion lambda. That would duplicate the hide call and still miss disposal. I'm leaving the lambda's own `accept(false)` in place, so on success the hide fires twice. That is harmless as long as the relay consumer tolerates a repeated `false`, which still needs a check. I'll update the comment to say progress ends however preparation ends. A test should make `prepareVideo` emit an error and assert that `progressVisibility` goes true and then false. It should also check the success path still ends with false.